When split information is loaded, rows from intergenic_split.tsv only take effect for keys that genesplit.tsv already knows, where they overwrite the gene-based entry. Intergenic-only keys are thrown away. The wanted behaviour is the reverse: the gene-based entries stay as they are, and intergenic rows fill in every key that genesplit.tsv lacks, so intergenic regions show up in the summary.

Right now the method reads intergenic_split.tsv through SplitInfo.read and filters it with a predicate that keeps a row only when splitinfos.get(_s.key) is non-null. Each surviving row then goes into the map with put, which replaces the entry genesplit.tsv provided. So intergenic keys are never added, and gene keys can be silently overwritten by intergenic values. The comment just above describes that behaviour, so it was deliberate, but it loses exactly the regions the intergenic file exists to provide.

The smallest fix is to invert the predicate so it keeps rows whose key is absent. The put into splitinfos then only adds entries and never replaces one. I'll replace the comment with one that describes the new intent. The put's return value is still assigned and goes unused, which is harmless. Other parts of the code that assume every key is a gene may need a look.

A test should load a genesplit.tsv and an intergenic_split.tsv that share one key and each have a key of their own. It should check three things: the shared key keeps its gene values, the intergenic-only key is present, and the gene-only key is unchanged.